When a contact has phone rows but none of them yields a number, the second place that builds the phone list for the sub-activity ends up with nothing, even though a call-log number exists. It should fall back to that number, as the click handler already does. The contact cursor should also be closed even when it returns no rows.

Two places in this activity walk the contact's phone cursor `data` to fill `phones` and `phoneLabels`. The first place, which handles the click, already falls back to `callLogsPhoneNumber` with an empty label when the loop found no number. The second place, which fills the extras for `subActivity`, only uses the call-log number in the `else` branch, when the cursor has no rows. If the cursor has rows but none gives a number, the sub-activity gets empty lists. In both places `data.close()` sits inside the branch for a non-empty cursor, so an empty cursor is never closed. That is probably a resource leak.

I am copying the first method's fallback into the second method's non-empty branch, guarded by `phones.size() == 0` and a non-empty `callLogsPhoneNumber`. This keeps the two methods consistent. I could have merged the two branches into one check after the loop, but copying the guard is the smaller change. In both methods I am moving `data.close()` below the if/else so it runs on every path. A test should cover a contact whose phone rows give no number, expecting the call-log number with an empty label. It should also cover an empty cursor, checking that the cursor is closed.